Several files import classes under misleading aliases. RtConstants is imported as KeyCodes, ThreadManager as Engine, GameSPTool as DeviceInfoUtils, and SpUtils as SharedPrefs or PrefStore. Readers can't tell what is actually being referenced. Call sites should use the real class names so the code is easy to search and understand.

In this file RtConstants is imported as KeyCodes, and the combine-layout builder reads KeyCodes.COMBINE_KEY_CODE for finalCode. The alias hides the fact that the value comes from RtConstants, so searching for uses of RtConstants misses this file. The fix is to drop the `as KeyCodes` clause and refer to RtConstants.COMBINE_KEY_CODE directly. Behaviour doesn't change: the same constant is read and the tag setup stays as it is. I'm dropping the alias rather than renaming the class, because these are project-wide classes and the problem is only the local names.

The same cleanup applies elsewhere: CombineKeysOnTouchListener, CustomLayoutDelegate (where the comment still says KeyCodes.combineKeyCode and probably needs updating), GamepadTouchListener, GameSettings and RoomApi. In RoomApi the SpUtils alias duplicates an existing plain import, so I just delete it. The risk is a leftover reference to an old alias. Compiling is the real check, plus a grep for the old alias names.